A MaterialRadioButton given an explicit buttonTint in XML does not show that tint; the color appears to be ignored or taken from the wrong attribute. The button should use the buttonTint it is given, and the useMaterialThemeColors flag should be read reliably too.

The constructor reads the styled attributes by bare positions. It treats index 0 as the explicit tint, applying it through CompoundButtonCompat.setButtonTintList, and index 1 as the useMaterialThemeColors boolean. Those positions only hold if the styleable array lists the attributes in exactly that order. Styleable arrays are probably laid out by attribute id rather than by declaration order, so index 0 may not be buttonTint at all. The tint is then skipped or taken from the wrong value, and the flag may be wrong as well.

Rather than reorder anything or hard-code different numbers, I will use the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. They stay correct whatever order the resource tooling picks. The comment that talks about index 0 and index 1 needs rewording to name the attributes. The deferred tint for useMaterialThemeColors in onAttachedToWindow is left alone.

A Robolectric test should build the button under Theme_MaterialComponents_Light with buttonTint set to #FF0000. It should then check that CompoundButtonCompat.getButtonTintList returns 0xFFFF0000 as its default color.